The card table classes each call the shared table model field something different: one uses playerSlots, another model, others state or game. The per-round fields read from the table update packet also have names that do not match between games. This one uses turnDouble, turnTriple, previousIndex and lastIndex, where the Lieng table used turnBase, turnSpan, roundId and count. That makes the code hard to follow and hard to share between tables. I want one set of names for the model field, the round fields, the card type and the reader's "more data" check across all tables. Behaviour must not change.

Right now this table reaches its model through this.playerSlots and casts it to PlayerSlotList everywhere. It does that in getPlayer, getCurrentSeat and getGameState, in the table update handler, in onPlayCards, in the winner reveal, and inside the inner runnable through CardGameScene.this.playerSlots. The update handler reads two ints and then three bytes into turnDouble, turnTriple, previousIndex, lastIndex and currentIndex, in that order. After that it reads the shared table cards and then per-seat records until hasRemaining() returns false. Cards are of type Position throughout, built with Position.fromCode or new Position(row, column).

The same base-class field goes by model in the Lieng table, state in the battle screen and game in another table view. I am renaming the field to tableModel in all of them at once, so this file has to follow. I could have kept playerSlots here and added an alias, but two names for one field is the confusion I am trying to remove. The round fields get the shared names too. turnDouble becomes limit, turnTriple becomes total, previousIndex becomes previousSeat and lastIndex becomes firstSeat. These match what the Lieng table now reads in the same slots of its packet. firstSeat fits how onPlayCards uses the old lastIndex, since it holds the starting seat n. previousSeat then gets the seat right after n, the one given twice the turn counter. The card type becomes Card and the reader check becomes hasMore(). The Lieng table's loop already calls hasMore(), so that name exists on the reader.

The order of packet reads is the main thing to protect. The comments here stress that a misread shifts every later record. So I change only the names the values go into: limit, total, previousSeat, firstSeat, currentIndex, then the count byte and card codes, then the seat records. The guard for phases 1 and 100 stays where it is. So does the rule that only the selected seat's record carries two card bytes. onPlayCards keeps its arithmetic: limit is turnCounter times 2 and total is turnCounter times 3. I update its doc comment so the example still reads right, with turnCounter 50 giving limit 100 and total 150. Local variables such as playerSlotList, playerSlots and position keep their names. The local name position no longer matches the Card type, but renaming locals adds churn and no value.

Other parts have to move with this. I need to rename the field in the base table class and the fields in PlayerSlotList. Position has to become Card, and the reader's method has to become hasMore. These probably live in other files I am changing together with this one. Anything else that reads turnDouble, turnTriple, previousIndex or lastIndex on PlayerSlotList still needs a look, such as betting dialogs or turn logic. The compiler should catch any I miss. Casts of the form ((PlayerSlotList)this.tableModel) stay as they are. The constructor still assigns a new PlayerSlotList, so the casts remain valid.

The hand-evaluation code in the reveal runnable only changes its loop variable types from Position to Card. It still compares row and column, and it still treats row 1 as rank 14. So the best-cards selection and the highlighting of table sprites behave the same.

A test should feed a known update packet into the handler and pin where each value lands. It should check that limit, total, previousSeat, firstSeat and currentIndex get the right values, that the table cards are added in deal order, and that only the selected seat takes two card codes while later records stay aligned. A second test should call onPlayCards with turnCounter 50 and starting seat n. It should check limit 100 and total 150, firstSeat n, and previousSeat as the next seat. It should also check that currentIndex ends one seat further on and that phase becomes 3.